The presenters still call the API client by its old method names: login, forgotPassword, register, getTags, deleteMedia, addBookmark and reportTag. The client's methods have been renamed, so these calls no longer match it. The login and password-reset flows, along with the other callers, need to use the current names so the app builds and behaves as before.

LoginPresenter reaches the API through a new AppController's getApiClient(). The login flow calls login(username, password), and the reset flow calls forgotPassword(username). Each observes the returned LiveData with the view's lifecycle owner and passes the MaptexEntity to handleResponse. The client's method names have changed to loginUser and forgetPassword, so these call sites need renaming. Nothing else in the flow changes: the session username is still set, showProgress is still called first, and the same observer and response handling stay in place. I am not adding compatibility aliases in the client. The other presenters move to the new names too, so a single naming scheme is simpler.

I should confirm that loginUser and forgetPassword return the same LiveData<MaptexEntity> shape, or the Observer types will break. The same rename has to happen in RegisterPresenter (signupUser), both tag-list presenters and FeedbackPresenter. Any other caller should turn up as a compile error. A test should check that a successful login and a failed password reset still reach handleResponse with the returned entity.